The track list's small listener and runnable classes, such as the "create track after" click handler, use field and parameter names that are hard to read: `val$item`, `this$0`, and generic names like `editText` or `runnable1`. Maintainers want plain, descriptive names across these classes so the code is easy to follow, with no change in behavior.

TrackCreateAfterClickListener keeps the adapter, the track, the edit text and the position in fields named `this$0`, `val$item`, `val$itemTrackEdittext` and `val$position`. Its constructor takes a parameter called `editText`, which does not match the field it fills. `onClick` calls `createTrackAfter()` on the item, marks the adapter modified through `AdapterTrackRecyclerView.setHasModified`, and then calls `notifyItemChanged` on the adapter with the position. I'm renaming the fields to `adapter`, `item`, `itemTrackEdittext` and `position`, and giving the constructor parameters the same names so each assignment reads `this.x = x`. I'm keeping the field set, constructor parameter order, types and the `fixHelper` static block as they are, so callers don't change.

The sibling classes have the same pattern: the before-listener, lock and focus listeners, text watcher, and the editable and show-next runnables. They get the same treatment, so the naming stays consistent across all of them. The unused `itemTrackEdittext` field stays in place. Since this is a pure rename, there's no new behavior to test. It's enough that the project compiles, and that a click still creates the track after the current one and refreshes that row.